The search results observer still implements an opaque short-named interface through a method called `a(Object)`, and it checks nulls with an equally opaque helper. Other observers in the app are moving to the standard AndroidX LiveData observer contract. This one should move too, with typed values and the usual Kotlin intrinsic null check, so it is readable and consistent.

Right now `SearchResultsObserver<T>` implements `u0.q.u` and overrides `a(Object value)`. It switches on `kind`. For kind 0 and kind 1 it casts the value to `PagedResult`, null-checks it with `y0.q.c.i.b`, and passes it to `AllSearchResultsFragment.handleSearchResult`. The observers around it, such as the progress, employee-search, leave-details and LorreVo ones, are being switched to `androidx.lifecycle.Observer<T>` and `Intrinsics.checkExpressionValueIsNotNull`. I'll do the same here: implement `Observer<T>`, rename the method to `onChanged(T value)`, and swap in the intrinsic check with the same empty message. The dispatch on `kind` and the handler calls stay as they are.

One option is to tighten the type to `Observer<PagedResult>` and drop the cast. But the class is generic in T and is probably built generically where it is registered, so I keep `T` and the explicit cast. A null value still fails at the intrinsic check, just as it did with `i.b`. The places that register this observer probably need a look to confirm they now pass an AndroidX `Observer`. A test should pin down two things: both kinds forward a non-null `PagedResult` to `handleSearchResult`, and a null value still throws.